The area tables in wis_db only ever need to be installed once, the first time the database is created. Today the code implies they can be reinstalled by raising a data version, which over-promises what the area script supports and adds needless machinery. Opening the area database should simply install the tables on a fresh database and otherwise leave it alone.

Right now `openAreaDb` opens or creates wis_db and compares `db.getVersion()` with `AREA_DATA_VERSION`. If the stored version is lower, it reads the area SQL inside a transaction, runs it, stamps the database with that constant, and commits. The comment on the constant tells maintainers to raise it whenever wis_area.sql changes so the tables get installed again. That only works if the script can run over existing tables. I still need to check whether it creates tables without dropping them first; if it does, bumping the constant would probably make the rerun fail. Either way, reinstalling on upgrade is not something we plan to support.

So I'm removing the constant. The check becomes "version is 0", meaning a freshly created database, and after a successful install the version is set to 1. The transaction, the IO error logging and the rest of the install path stay as they are. I also need to check whether other code reads or sets wis_db's version and relies on this. A test should confirm three things: a new database gets the tables and version 1; opening it again does not rerun the script; and a database already at version 1 is left untouched.